The background loader for the phrase and word search screens no longer matches the search fragments it works with. It still reads a query field, a set of known IDs, a category-by-ID map and an "is known filter active" check by names the fragments probably no longer expose, so the loader likely does not build. It should read the fragments' current search query, key set, category map and generic filter check instead. Filtering, per-kind counts and the adapter refresh must behave exactly as before, so that search results and filter counts stay the same for users.

BackgroundLoadTask reaches into SearchPhraseFragment and SearchWordsFragment in several places. It builds per-kind counts for filter entries, builds level entries, filters the word list, and in its result step hands the list to the adapter together with the query. Several of these places read `fragment.query`, and the filter sites check `fragment.isKnownFilterActive()`. It then reads the known mode from `getFilter(2).get(0)` and tests `fragment.knownIds.contains(item.key)`. For the category filter it looks up `fragment.categoryById`. All of these are direct field and method accesses on the fragment, and nothing in this file wraps them.

The fragments probably now name these members `searchQuery`, `selectedKeys` and `cachedResults`, and offer a generic `hasFilter(int)` in place of the known-filter check. That would explain why the loader no longer lines up with them. I still need to confirm this in both fragment classes. The fix I want is to point every access in this file at those members. I do not want to add compatibility accessors back onto the fragments, because that would leave two names for the same state. The loader should follow the fragments, not the other way round.

The one swap that is not a plain rename is `isKnownFilterActive()` becoming `hasFilter(2)`. The code right after that check already calls `getFilter(2).get(0)` to read the known mode, so key 2 is clearly the known filter. Calling `hasFilter(2)` keeps the guard and the read on the same key. I still have to check that `hasFilter(2)` means "present and active" in the same way the old method did. If it returned true for an empty list, `get(0)` would throw. In the per-kind count paths, the check stays paired with `currentKind != 2`. That keeps the rule described in the comments: each kind's count applies every other active filter but not its own.

Everything else stays as it is. The null guard on the key set remains, and when the set is null the known filter adds nothing. Mode 0 keeps items not in the set, mode 1 keeps items in it, and any other mode keeps nothing. The category path still needs a non-null map, needs the item's key to be in it, and needs the mapped value to be among the selected values. Items without an entry never match. The search call in the phrase path and the query passed to `adapter.update` for both fragments should both use the same current query field. Otherwise the highlighted text could drift from the results. The comment that mentions `categoryById` now uses an old name, but the rule it states still holds.

I have to cover all five filter sites: the phrase counts, the level entries, the word list, the word counts and the word search in case 2, as well as the query read in the phrase search in case 1. I also have to cover both result callbacks. If I miss one spot in a file this repetitive, the build breaks or a stale read slips through. The casts to Phrase and Word, and the ArrayList copies of the search results, stay as they are.

A test should fix the behaviour in place. For each known mode it should check which items survive, and it should check that a null key set adds nothing. It should check that a null category map, or a missing key, excludes the item. Each kind's count should ignore its own filter. Finally, the adapter should receive the same query string that the search used.